Opening a saved image from the saved-media list depends on a `navController()` helper on `SavedImageFragment`. That helper is tied to fragment plumbing that is being reworked. Tapping an image should still open the single image viewer at the chosen position. It must not crash when no navigation controller can be resolved.

Today `NavigateAction` casts its fragment to `SavedImageFragment` and calls that fragment's own `navController()` to navigate to `R.id.singleImageViewerFragment`. It passes a bundle carrying `currentPos`. The Hilt fragment bases are moving off the custom `ComponentManager` and `ComponentContextWrapper` onto `FragmentComponentManager` and a plain `ContextWrapper`. Whatever `navController()` leaned on probably no longer holds up. I'd rather not keep a per-fragment accessor alive just for this call site.

So I'll look up the controller through `FragmentUtils.findNavController`, which the other fragment bases already import `FragmentUtils` from. I'll use a safe call, so a missing controller quietly skips navigation instead of throwing. The bundle, destination id and the else branch stay as they are. Other callers of `navController()` still need a look. A test should pin down two things: tapping an image navigates with the correct `currentPos`, and a fragment without a nav host doesn't crash.